When several JT303 systems send EMS change reports, whichever system reported last overwrites the cached report that is meant to belong to the current system. Screens that read the current system's EMS report can then show another system's data. Only the current system's report should be cached as its own.

Today EmsReportHelper.updateEmsChangeReport stores each report under its sn in the per-system map, which is correct. It then always passes the report to JT303DataHelper.updateEmsChangeReport. That cache stands for the current system, so the last report received wins no matter which system sent it. The fix is to forward a report only when its sn equals JT303DataHelper.getCurrentDevice()?.sn. I keep the cache instead of making readers look in the map, because existing callers probably read JT303DataHelper directly. If there is no current device, the sn compares against null, so nothing is cached. That seems right, but switching the current device does not refresh the cache from the map, and that path still needs a look. The class and method docs should state the new condition.

A test should set a current device, then have it report, then have another sn report last. It should check that the cached report is still the current system's, and that the other system's report is still kept in the map under its own sn. Teardown should clear the helper and reset the current device to null.